The subscribe methods and callbacks around the home view model copy their own fields into local variables with opaque names, such as britetro_HomeViewModel, str and z, before using them. This makes simple code hard to read. They should use their fields directly, with no change in behaviour.

In MeshGroupQuerySource.subscribe, the field this.viewModel is copied into a local named britetro_HomeViewModel. That local is used exactly once, to build the EmptyListFallbackCallback. The copy adds nothing. The field is read once either way, so passing this.viewModel straight into the callback constructor gives the same value and the same ordering. The MeshController lookup, the ListenerCallback wrapping and the queryMeshGroup call with this.houseId stay as they are.

The same pattern shows up across the sibling classes: AuthorizedDeviceSource, MeshIvSnSource, HouseDetailConsumer, RoomListObserver2, MeshStatusSubscriber and others. I'm cleaning them together so they stay consistent. In MeshIvSnSource the house id is still read at subscribe time from HouseManager, and that local stays because it is not a field copy. Since the change is purely mechanical, no new test is needed. Existing tests should still show the query going to the same house id and emitting through the same fallback callback.